Users who have already given ad consent are treated badly on every launch. The app wipes their stored consent state before it asks for a consent update. It also attaches the debug consent settings, meaning the debug geography and test device, to the request, even outside test mode. Stored consent should be kept, and ads should start straight away when the screen is created. Real users' consent requests should never carry debug settings. Only test mode should reset consent or use debug configuration.

In MainActivity's consent flow there are two checks. The first calls consentInformation.reset() when AdsConsentManager.hasConsent() is true or AppController.isTestMode is set. The second builds the plain, non-debug configuration only when there is no consent and the app is not in test mode. So a user who already holds consent has that state cleared each time. The request then falls into the branch meant for debugging, with the debug geography and test device. That is backwards: consent was tied into two conditions that should depend on test mode alone. I'll make both the reset and the choice of debug configuration depend only on AppController.isTestMode and drop the hasConsent term.

I could instead keep the hasConsent term and only skip the reset. That would still ship debug settings to consenting users, so both conditions have to change together. The comments above each check describe the old behaviour and need rewording to match.

The test should seed the user messaging platform shared preferences with consent_status OBTAINED. It should also clear MobileAds' initialized flag, which needs the same reflection as the existing once-only test, so I'll pull that out into a shared helper. After launch it should assert three things. First, a MobileAds log appears, and it comes before the UpdateCheck log; planting a Timber DebugTree during launch makes the UpdateCheck line show up in ShadowLog. Second, test mode is off. Third, the AdRequestConfig held by AdsConsentManager.instance has a null debugConfig. Because AdsConsentManager.instance is a static singleton, AppTest's setup has to reset it to null. Otherwise an instance left by an earlier test could make this test pass or fail for the wrong reason.